Code across the app, including the post personal collection presenter, reads localized strings through a holder named StringRes2 in app.resources3, while other resource lookups use the plainly named holders (IdRes, LayoutRes, DimenRes). I want every string lookup, from the today and weekday labels to toast and error texts, to go through StringRes. The app should show exactly the same text as before. The aim is to have one consistent, obvious place to find string keys.

Right now this presenter imports app.resources3.StringRes2 and calls ResourceUtils.getString with StringRes2.today when the first ten characters of publishTime fall on today. Otherwise it maps getDayOfWeek's values 1 through 7 onto StringRes2.monday through StringRes2.sunday. The same holder is used for no_content, delete_failed, report_success, report_failed, hitJoiner, record_separator, rank_tab_first, celebrity_tab_title and the bottom sheet option texts in several other classes. None of that logic needs to change. Only the holder the keys are read from does. I could keep StringRes2 as an alias or add static imports, but either choice would keep the odd second name around. Swapping the import and qualifying each key with StringRes keeps every call site reading the same as before, just under the consistent name.

The condition is that StringRes exposes every one of those field names and that each resolves to the same text. I still need to check that for all of them, since a missing field is a compile error and a mismatched one silently changes what users see. Behaviour stays the same otherwise. The isToday branch and the weekday switch are untouched, and so is the documented case where week stays empty and the result ends with " / ". I also need to sweep the rest of the project for remaining StringRes2 references. A test should pin down that a today date gets the today suffix, that each weekday value 1 to 7 yields its matching label, and that the build has no leftover StringRes2 usages.